The feedback screen has fallen out of step with the shared APIs it relies on. The log-report service, the picture adapter and the URL configuration it calls have changed, so this code no longer lines up with them. Device icons in particular should come from the picture CDN host, not the general URL lookup. The feedback flow should build again and keep working as before: fallback device thumbnails, the picture list, report submission and device binding after a successful report.

When a feedback entry has a blank thumbnail, the view model builds a fallback address from `ApiUrlConfig.getUrl(AppConfig2.DEVICE_ICON_HOST)` plus "/device/" and picks the image by the `type` field in the JSON. Device icons are static pictures, so they belong on the picture CDN host lookup that `ApiUrlConfig` offers for that purpose. Only the host prefix changes. The "/device/" path and the type handling stay as they are. Elsewhere the adapter's list-setting call has been renamed, so I switch to the update method. It stays inside the same try/catch, so a failure is still only printed and the pipeline still starts. The report service is fetched through DRouter in two places, and both should now resolve the `LogReporter` interface rather than the old service type.

I am keeping the call shapes as they are. `reportPost` still goes through a nullable cast and a safe call. `bindDevice` is still guarded by `isSyncEnabled`, a non-empty `deviceName` and a non-empty JWT token. That binding path uses a plain non-null cast, so I need to confirm that an implementation is registered under `LogReporter`, or it will throw at runtime. Other screens, such as the user edit fragment whose presenter now overrides an interface member, are adapting to the same round of interface changes. A test should check three things. The fallback thumbnail starts with the picture CDN host followed by "/device/". Submitting a report reaches the resolved reporter. Binding happens only when all three conditions hold.